The back button in the settings screen header closes the activity outright. It skips whatever back navigation the screen and its host normally apply. Tapping the header back arrow should behave the same way as the screen's regular back navigation, so leaving settings is consistent.

In SettingsActivity, the header's back click listener is a FinishActivityListener built around the activity. It probably just calls finish(), so the header arrow takes a different path from the screen's own back handling. I want the header to call navigateBack on the activity, which probably lives on ComponentHost or somewhere in its hierarchy. I still need to check that it exists there and what it does, for example whether it respects an activity result or a custom transition. A method reference keeps the wiring short and removes the need for the FinishActivityListener import in this file.

Other screens may use FinishActivityListener too. They probably should switch as well, and if nothing else uses it, the class can be deleted. That needs a project-wide search. A test should confirm that tapping the header back control in settings runs navigateBack, and that the result matches a system back press rather than a plain finish.